The composable content lambdas in app.callbacks, ScreenContentLambda among them, and several classes that work with them use the project's own callback interfaces rather than Kotlin's standard function types. So they cannot be handed to code that expects ordinary Kotlin functions. Callers holding real Kotlin lambdas also hit ClassCastExceptions when invoke casts its stored slots to the local interfaces. I want these classes to implement, store and pass callbacks as standard Kotlin function types throughout, so they interoperate with the rest of the codebase. Their existing behaviour must stay the same.

ScreenContentLambda implements functions.TernaryCallback, and its invoke takes the receiver scope, the composer and the packed flags. The kind field picks a body. Several bodies cast the untyped first and second fields, or a value pulled from composer memory, to functions.Function0ClickAction or functions.ActionCallback. They then pass the result to Headers.header, actions.ForwardingCallback, ListItems.detail or ListItems.placeholder. Every one of those casts is checked only when invoke runs. Any caller that stores a plain Kotlin lambda in second therefore fails with a ClassCastException inside the composition, not at construction.

The root cause is that these local interfaces are parallel copies of Kotlin's function types, with no relation between the two. A Kotlin Function0 is not an ActionCallback, so the two families cannot be mixed. The classes in this package are meant to be used as composable lambdas, so the natural contract is Kotlin's own Function3 for the lambda itself. That means Function0<Object> where ActionCallback is used now and Function1<Object, Object> where Function0ClickAction is used now. The Function0ClickAction name is unclear and does not match that arity. I map it to Function1 consistently with the companion classes, such as DetailsLayoutLambda's onAction and DispatchTask's click actions, so the same value keeps one type across files.

I could instead keep the local interfaces and wrap values in adapters at each boundary, or make the local interfaces extend the Kotlin ones. Both options keep two names for one concept. Wrapping also allocates on every composition and breaks identity for remembered values. Replacing the types outright is simpler, and values then round-trip through composer memory unchanged. Outwardly, only the implemented interface and the static types in the casts change. The kind dispatch, the skip checks on the flags, the group calls and the unit return value all stay as they are.

The remembered-value paths need care. In the bodies that build entries.IndexedCallback(13) or actions.ForwardingCallback(function0ClickAction2, 6) and then cast the remembered object, the cast to Function1 only succeeds if those classes implement Function1 too. I still need to check that they do. ForwardingCallback's constructor parameter probably has to accept a Function1 as well. Kinds 11 and 12, and the default body, cast second to Function0<Object>. So whoever builds those kinds must now supply a Function0, and kind 12 still depends on first being a LoadedEntry holding DetailData.

This has to move across the project together. Headers.header, ListItems.detail and ListItems.placeholder need parameter types that match, or the calls will not compile. Every constructor site of ScreenContentLambda must be reviewed for what it puts in first and second. The companion changes already in motion cover CheckoutActions, DetailsLayoutLambda and DispatchTask, which switch to Function0, Function1, Function2 and Function3. Any remaining users of the functions.* callback types need a search. Once nothing references those interfaces, they can probably go.

A test should pin down that a ScreenContentLambda is an instance of Function3. It should also check that kinds 11, 12 and the default body accept a real Kotlin Function0 in second and run without a ClassCastException. The header and remembered-callback kinds should be exercised so that the casts of IndexedCallback and ForwardingCallback to Function1 are covered. The test should assert that invoke still returns Unit and still skips when the flags and composer allow it.